This utilities file still refers to the API result type and its success and failure cases, and to the JSON parser, through unclear short names such as `c_2`, `b_2`, `a_2` and an opaque `.a(...)` call. That makes the result-unwrapping and JSON helpers hard to read and maintain. Its use of the recipient detail constructor also has to keep compiling as the rest of the app moves to the readable result type and the shared recipient naming. The helpers should behave exactly as they do now.

Today `getJsonObjectOrNull` casts the element to `JsonObject` and decodes it with `getJsonParser().a(it, deserializationStrategy)`. The name of that method says nothing about what it does. Any failure, or a non-object element, collapses to null. `unwrap` works on `c_2<T>`. For `b_2` it casts the payload `a` to `Success<*>` and rewraps its `data`, for `a_2` it returns the value unchanged, and the return type is `c_2<Any>`. `toRecipientModel` builds `RecipientDetail` with named arguments `listId` and `listName`.

The need comes from the surrounding code moving off those unclear names. The search handlers and collectors, and the portal view model, now match on `ApiResult`, `ApiResultSuccess` and `ApiFailure` from `com.zoho.ma.data.base` instead of `f7.*`. The email campaign converter now builds `RecipientDetail` with `recipientId` and `recipientName`, so this file's `listId` and `listName` arguments have to follow. For the parser, I use the shared `jsonParser` through kotlinx's own `decodeFromJsonElement(deserializationStrategy, it)`. It is the standard serialization call, so readers don't have to guess what `.a` means. Its argument order is strategy first, then element, so I swap them. The try/catch and the `as? JsonObject` guard stay, so both cases still return null and still can't be told apart, as the comment says.

For `unwrap`, I could keep it pinned to one concrete result type. The new result type carries two type parameters, though, so I make the extension generic in `T` and `F`. It returns `ApiResult<Any?, F>`, which keeps the failure type intact and lets the failure branch return `this` without a cast. I widen the success side to `Any?` because `Success.data` may be nullable and nothing gains from forcing it non-null. A success whose payload isn't a `Success` still fails with a ClassCastException, which is the same fail-fast behaviour as now.

In `toRecipientModel` only the argument names change. The tag branch passes the colour positionally as the third argument, so I need to check that `RecipientDetail`'s third parameter is still the colour. The custom fallback passes two positional empty strings and is unaffected. Empty input still throws from `first()`. Mixed input still throws in the `as` cast inside `map`, which matches the comment. I also need to look for any remaining `f7.*` imports or `getJsonParser` callers elsewhere, and for other `RecipientDetail` calls that still use the old argument names.

Tests should cover three helpers. For `unwrap`, a success holding a `Success` comes back as a success whose value is the inner `data`, and a failure comes back as the same instance. For `getJsonObjectOrNull`, an object decodes, while an array, a primitive or an object that doesn't match the strategy each give null. For `toRecipientModel`, mailing lists, segments and tags map their ids and names into the recipient fields with type "lists", tags keep their colour, and any other item type yields the "custom" model.